When the blog page does not contain the requested key at all, the lookup in getDownloadLinkFormWordpressBlog should return null. Callers such as the cross-promotion and update checks then treat it as "no value" rather than getting a wrong string or a failure.

getDownloadLinkFormWordpressBlog pulls the value that sits between "####" markers after a key in the blog HTML. The existing tests cover three cases: a normal value, a key that appears twice (the later value, RECORD, wins over "old"), and a value with no closing marker, which gives null. No test covers a page where the key never appears. That is a real situation, for example a page that only carries APPLICTAION_RELEASE_DATE_STRING when we ask for WORDPRESS_ADBAAJI or APPLICTAION_RELEASE_COMMENT. Index-based parsing probably mishandles a not-found position there, and I still need to check the implementation and fix it if it does.

The missing key should give null, the same result as the malformed case. That way callers keep one "nothing found" path and do not need a new error signal. In CrossPromotionTest I pin this down with a page that holds only a date entry. I add a matching assertion in UpdateCheckTest for APPLICTAION_RELEASE_COMMENT. Both carry messages so a failure makes clear the key was absent.